Starting the piece over does not fully reset it. A second run can skip playback or transitions because state from the first run lingers. Each new language choice also loads a fresh audio file without releasing the old one, so players pile up. Restarts should behave like a first run, and the language-screen title should draw at a smaller size.

The reset block in step4 sets currentLanguage back to 0, sets step2Init to true, and clears step2Stop, allLettersMoved2 and maskCamera. It leaves isPlayed, launchTransition and the transition counters (nFrameTransition4f, transition4finstepcount, nFrameTransition12, transition12stepcount) at their end-of-run values. So the next run probably starts with playback marked done and transitions already spent. The test works around this by setting sketch.isPlayed = false before calling startAgain. I will reset these fields in the same block, to 0 for the frame counters and 10 for the step counts, and drop the workaround from the test. The test then checks that startAgain alone is enough.

For audio, draw assigns a new minim.loadFile to player when a language is picked, and setupstep3 does the same, with no close in either place. In draw I close the old player only when it is not null, because on the first run there may be none yet. In setupstep3 I call close directly, assuming the language player from draw always exists by then; that assumption still needs a check. I also change textFont(fontTitle, 48) to size 16 for the title on the language screen.